The chat competition share card calls its helpers through single-letter names such as GameListManager.a().a(...), UserManager.J(), RetrofitManager.a().a(...), CompetitionSignUpActivity.a(...) and CompetitionActivity.a(...). Nobody can tell from these calls what they do. This makes the holder hard to review and easy to get wrong. The project is moving these helpers to descriptive names. The holder should use the same calls with readable names, and its behaviour should not change.

In this holder, the game header image is looked up with GameListManager.a().a(shareInfo.gameId). The detail request is filled from UserManager.J() and sent through RetrofitManager.a().a(CompetitionApi.class). The result opens CompetitionSignUpActivity.a(...), and the dialog path ends in CompetitionActivity.a(context, "7"). The names say nothing about what each call does. The same helpers are being given descriptive names elsewhere in the project; related code already uses RetrofitManager.getInstance().create(...) and is switching to UserManager.getUserIdModel(). So this file has to move with them, or it stops compiling.

I will keep every call site in place and only swap in the new names. That means getInstance().getGame for the game lookup and getUserIdModel for req.tId. It also means getInstance().create for the API, startCompetitionWithDetail for the sign-up screen and start for the competition list. I will not add wrappers or change logic. The null check on game, the coverImage fallback when indexFlowImage is empty, the Activity cast before LoadingDialog, the threading and the "7" argument all stay the same. LoadingDialog.a still has an unclear name, but I leave it alone here because the change is scoped to the helpers being renamed with it. I still need to check that each new name is a pure rename with the same signature and return type, especially getUserIdModel, since req.tId must still get the same user model.

Nothing new needs a test of its own. The check is that the module compiles. A quick run through the share card should still show the right header image and open the detail screen. The dialog path should still open the competition list.